In PageFetchTask's run logic, the URL is built through a local copy of baseUrl that adds nothing and only makes the method harder to follow. This is part of a broader cleanup of unclear or redundant local names. Fetch behaviour must stay exactly the same.

Right now the run method copies the baseUrl field into a local named baseurl. It then joins that local with request.getPath(). When the path starts with "/" and the base ends with "/", it drops the first character of the path so the slash is not doubled. The local is never reassigned, so it is pure aliasing, and two names that differ only in case invite mistakes. I'll delete the local and refer to baseUrl directly in the condition and in both branches.

The logic itself stays the same: the same URL_SEPARATOR check, the same substring(1), and the same call to process with the headers, body and encoding. This fits the other renames I'm doing in related handlers. A test should check that the joined URL is unchanged in all four cases of a leading slash on the path and a trailing slash on the base, especially that exactly one "/" appears when both are present.